On the "my master collection" screen, swiping the pager to another page does not update the tab header. The radio button stays on the old tab and the red indicator bar does not move, so the header disagrees with the visible page. Swiping should select the matching tab and move the bar, the same as tapping a tab does.

Right now the page-change listener on master_view_pager only sets collectionType in onPageSelected and logs it. The existing comment admits the gap: only a radio tap checks a button and moves the red bar. So when the user swipes, master_rg keeps its old selection and the indicator stays put. I'd rather not duplicate the bar-moving code inside the pager listener. The radio group's handler already does that work, so I'll call master_rg.check with singer_rb for position 0 and master_rb for any other position, and let that handler run. This assumes exactly two pages.

I still need to look at the radio handler. If it calls setCurrentItem on the pager, setting the item the pager is already on should probably not fire onPageSelected again, so there should be no loop, but I want to confirm that. I'll also update the comment. A test should swipe to each page and check both the checked radio button and the bar position.